The integrate flow's fragments now call the navigator through `IntegrateNavigator`. They use `navigateTo(fragment, destination)` and `navigateUp(fragment)`, with destinations such as `ExitDestination`, `HomeDestination`, `RetryDestination`, `IntegrateToVerify`, `VerifyToConfirm` and `ConfirmToComplete`.

The Jetpack Navigation implementation still serves the old `CalveRenNavigator`. It has Fragment extension methods and the old destination names, so the two sides no longer match. The NavController-backed navigator should serve that same interface, mapping each destination to the same screen transitions as today and popping the back stack on "up". This keeps the whole flow navigating.

Today `NavControllerCalveRenNavigator` implements `CalveRenNavigator` through two Fragment extension functions, `Fragment.popBackStack()` and `Fragment.navigate(destination)`. Both call `checkNavigationState()` first. Then they run their work inside `requireNavController().safeNavigate { ... }`, which, per the existing comment, checks the graph before any back stack change.

The navigate function uses a `when` with no else branch to map destinations to `NavDirections`:
- Three argument-free destinations become `ActionOnlyNavDirections`: list-method to integrate-description, list-method to NordeVex-description, and integrate-description to the majica card screen.
- The pin-verify destination goes through `ToCardVerifyAction(args)`.
- Verify-success goes through `VerifyToConfirmAction(args)`.
- Success goes through `ToCompleteNavAction(message, screenTitle)`.

The fragments have moved to `app.integrate3.IntegrateNavigator` and its `IntegrateDestination` types. They pass the fragment explicitly, so this class no longer fits what they hold.

I'll switch the class to implement `IntegrateNavigator`. The extension functions become `navigateUp(fragment: Fragment)` and `navigateTo(fragment: Fragment, destination)`, and each calls `fragment.requireNavController()`. The order stays the same: the state check first, then `safeNavigate`, then either `popBackStack()` or `navigate(directions)`. I'm not wrapping the new interface around the old one, because the fragments now depend only on `IntegrateNavigator`. Keeping `CalveRenNavigator` alive here would just leave two vocabularies for the same flow.

Renaming the cases needs care, because the new names describe meaning rather than targets:
- `ExitDestination` keeps the list-method → integrate-description action.
- `HomeDestination` keeps the list-method → NordeVex-description action.
- `RetryDestination` keeps integrate-description → majica card.
- `IntegrateToVerify` still uses `ToCardVerifyAction`.
- `ConfirmToComplete` still uses `ToCompleteNavAction` with the message and screen title.
- `VerifyToConfirm` now builds `ActionMajicaCalveRenVerifyFragmentToMajicaCalveRenConfirmFragment(destination.args)`. It comes from the `features.integrate.verify` package and replaces the old `VerifyToConfirmAction` import, which no longer applies.

I'll rewrite the comment over the three action-only cases to explain that mapping, since the names alone no longer make it obvious.

The mapping also gets an `else -> error("Unknown destination: $destination")` branch. `IntegrateDestination` is probably not sealed from this module's point of view, so the compiler would not accept the `when` as exhaustive without it. The cost is that an unmapped destination now fails at runtime with that message rather than at compile time. That is why the old comment about compile-time exhaustiveness has to go.

The confirm step's cancel link changes too. It now calls `navigateUp` instead of a sign-up-phone-permission navigation, so it relies on this class's `navigateUp`, which pops the back stack. Whether that is the intended target for cancel deserves a check against the graph.

Other parts still need a look:
- `calveRenNavigatorProvider` and the view-model provider probably need to hand out an `IntegrateNavigator` without explicit type arguments.
- The dependency-injection binding for this class needs checking.
- The odd nested references some callers use, like `ExitDestination.ExitDestination`, should be confirmed against the interface's shape.

Tests should cover the following:
- Each `IntegrateDestination` produces the expected action id, or the expected directions with args, for a mocked or test NavController.
- `navigateUp` pops exactly once.
- `checkNavigationState()` runs before any controller access.
- A destination outside the known set throws with the "Unknown destination" message.